The music player screen and several neighbouring classes still read and write settings through the old method names of the shared preferences endpoint. That endpoint's API is being reworked, so these callers need to move to the current accessors or the build breaks. Nothing the user sees should change. Restored song, artist, album, position and duration text must still show before the service reports. The mini player visibility flag and the data-change timestamps must keep the same keys, value types and defaults, so other screens that watch those values react as they do today.

Today MusicPlayerFragment uses the old names on the preferences endpoint. It reads the five saved display strings in its setup path with a one-argument getString, and writes them back in onDestroyView with putString. In the stop path it sets the mini player flag under MINI_MUSIC_PLAYER_FRAGMENT_TAG with putInt, storing 0 to close the service and the mini player, or 2 to show the mini player. In the action handling it stamps the album, favorite and delete data-change keys with putLong. The endpoint's API is changing underneath these calls. Reads move to getString3, getInt3, getLong2, getBoolean2 and a two-argument getString2. Writes become setString, setInt, setLong and setBoolean, and getSharedPreferences becomes getPreferences. I don't know what the digit suffixes mean. I'll follow the endpoint's declarations, not the names.

I'm keeping the fix purely mechanical: swap each call for its counterpart and change nothing else. Every key string, every default value and every control-flow branch stays as it is. I could fold the saved-text handling into a helper, or put these keys behind constants while I'm here. I'd rather not. These keys are a contract with other classes. MiniMusicPlayerFragment listens for changes to the mini player key and checks for 2 and 1. MusicService writes 0 to the literal "MiniMusicPlayerFragment". Other screens probably compare the data_change_type timestamps. A rename that only touches call sites keeps all of that intact.

The old API's behaviour is easy to lose by accident in one place. In another file, RecentlyPlayedSongsFragment calls a generic put(key, value), and its favorite timestamp goes through put on a second handle, mPep. With typed setters I have to choose setInt or setLong on purpose. The scroll positions are read back with getInt3, so they must be written with setInt. The timestamp comes from System.currentTimeMillis(), so it needs setLong. If a write's type doesn't match the later read, SharedPreferences will probably throw a ClassCastException at read time. That's the failure I most want to avoid. In this file, MINI_MUSIC_PLAYER_FRAGMENT_TAG must stay an int and the three timestamps must stay longs.

For the one-argument string read, I still need to check what getString3 returns for a missing key. The first launch has nothing saved, and the restored text goes straight into the views. If the new accessor gives null where the old one gave an empty string, the fields could end up showing "null" or tripping a check further on. The reads elsewhere that take explicit defaults keep them as they are: -1 and 0 for the scroll positions, -1L for the storage values, and the first option value for the slideshow settings.

Other call sites have to move in the same step or the project won't compile. MiniMusicPlayerFragment needs its listener registration and its flag checks updated. MusicService resets the flag. RecentlyPlayedSongsFragment saves its scroll position. QuotaManagementFragment handles its storage values. SlideShowDataContainer reads and writes its settings, including the contains check on getPreferences(). There are probably more callers elsewhere, so I'll search for the old method names across the whole project instead of relying on this list.

A test should round-trip the five display strings: save them in onDestroyView, recreate the fragment, and check that the same text comes back. It should also cover a first run with nothing stored. It should check that the mini player key ends up at 0 or 2 depending on the player state, and that MiniMusicPlayerFragment's listener still fires on those writes. Finally, it should read each data_change_type timestamp back as a long, and the recently-played scroll positions as ints, with no type error.